The block-status JSON adapter still points at the old enum type and its `safeValueOf` lookup. The schema's block status is now modelled by `BlockStatus`, which converts raw strings through `fromRawValue`. The adapter should read values into that type so block-status fields parse correctly alongside the rest of the regenerated GraphQL types. Its public name and its behaviour on null input should stay as they are.

Today `SocialListBlocksStartAdapter` imports `SocialListBlocksStart` from the graphql type package. Both `readValue` and `fromJson` call `reader.nextString()!!` and pass the string to `SocialListBlocksStart.safeValueOf`. The enum the adapter should work with is now `BlockStatus`, and its companion exposes `fromRawValue`. A sibling adapter is moving the same way, onto `rawValue` for a friendship status enum. I could rename every mention of the type inside the adapter. An import alias, `BlockStatus as SocialListBlocksStart`, does the same job with less churn and leaves the `Adapter<SocialListBlocksStart>` signature and its callers untouched.

In both read paths I switch the lookup to `fromRawValue` and update the comment that names it. The `!!` stays, so a null string still throws before the lookup runs. I still need to check what `fromRawValue` does with an unrecognised string; it probably maps to an unknown case rather than throwing. I also need to check that `writeValue` and `toJson` use the property `BlockStatus` exposes, probably `rawValue`, as the sibling adapter now does. Tests should cover:
- a round trip for each known value,
- an unknown raw string,
- the null case still throwing.